The mock server always answers the home page's newest-quotation request with an empty list, so the latest-quotation row never appears and the app's marquee path goes untested. It should return a line for each contract that is currently trading. When every market is closed, the home page should still fall back to the profit notices.

Right now the "commodity/newQuotation/list" handler returns List.of(), with a comment saying nothing is new. Because of that, the home page always takes its empty-list branch and shows ProfitNoticeViewHolder. The real latest-quotation row never shows up in tests. I'll go through server.market.contracts and build one string per contract from server.market.quote(c, now), using the current time. The string is the name, then " 最新价" and latestPrice, then " 涨跌幅" with changeRate and a "%". I only add contracts whose quote says inTradeTime. That way, closing every market empties the list again, and the profit notice still has a way to appear. Deriving the line from the quote map keeps it consistent with the price tiles instead of inventing separate figures.

The HomeFragmentTest has to change too. The full-list test should expect LatestQuotationViewHolder. It should check that the first marquee line starts with "黄金 最新价" and that a tap on the row opens MainActivity on TAB_QUOTATION. The profit-notice test now closes each market through setMarketOpen, pulls to refresh, and waits for the notice row. To let a tap on the row go through, MarqueeView stops setting a click listener on each TextView and takes clicks only after a listener is set.